The older account screen no longer lines up with its view model. It needs a way to refresh the user's plate and licence summary after the underlying tables change, to change the address from a postal code while remembering that code, and to store the geographic unit title with its digits normalized. Without these, the screen can't keep its summary current or update the address.

The view model already has the pieces. There are count helpers for plates and licences (getCountTblPlateSuspendVoid, getCountTblLicenseSuspendVoid), a changeAddress call that takes a ChangeAddressRequest, savePostalCode, and the repository's setStringPreferences. The fragment, now on view binding, probably expects a few short entry points instead of wiring these up itself. So I'll add thin wrappers. refreshData launches in viewModelScope and runs the plate count and then the licence count in sequence, so the work is cancelled with the view model rather than leaking like the fragment's own CoroutineScope(Dispatchers.Main). If the plate count throws, the licence count won't run. That needs a look.

changeAddressProfile builds the request from the postal code and saves the code once a response comes back. If the call throws, nothing is saved, but the code is saved on any returned PortalResponse, whatever it says. updateGeoUnitTitle writes under "GEO_UNIT_TITLE" after normalizeDigits, which is probably a String extension that needs checking. Tests should pin that the plate count runs before the licence count, that the postal code is saved only after changeAddress returns, and that Persian digits in the title are stored as ASCII.